The SM2 key exchanger can be given a public key for encryption, but there is no way to give it a private key. That means a cipher it produces can't be decrypted through the same exchanger. Callers who hold the hex private key should be able to load it into the exchanger and decrypt with it. The result should match what the plugin's sm2_decrypt call returns.

SM2KeyExchanger currently has a public-key setter that decodes the string with its encoder, maps it to a curve point through domainParameters, and stores an ECPublicKeyParameters. The class appears to already have a privateKey field, presumably used by its decrypt path. Nothing public assigns that field from a caller's key string, so decryption with a supplied key isn't reachable from outside.

I'll add a setter that mirrors the public one. It decodes the hex string with the same encoder and turns the bytes into a BigInteger using signum 1, so a leading high bit is never read as negative. It then wraps that value in ECPrivateKeyParameters over the same domainParameters. This needs imports for BigInteger and ECPrivateKeyParameters. I'm not validating the scalar's range here; a malformed key should probably just fail at decrypt time. The test takes the exchanger from the SM2 supplier, sets keys[1], and asserts that decrypting the plugin-produced cipher yields "你好 sm2". That proves the exchanger agrees with sm2_decrypt.